List screens encode their load mode as bare numbers, sometimes written as 10/11/12 and sometimes as 0x0A/0x0B/0x0C. Pull-down refresh, pull-up load-more and first load are hard to tell apart when reading the code. The base classes compare against these same values, so a typo or mismatch would quietly break loading, retry and refresh indicators. The modes should be named consistently everywhere.

Right now MsgCenterFragment starts currentLoadMode at 12 and calls loadMessages with 0x0A on pull-down, 0x0B on pull-up and 0x0C on first load and reload. Its retry handler steps pageIndex forward only when the mode is 0x0B, because a failed pull-up has already stepped the page back. CommonUseCarFragment and CommonContactActivity do the same work with decimal 10, 11 and 12, and GoodsListFragment mixes 0x0A and 0x0B with decimal 12. BaseFragment and BaseActivity pick the loading background and hide the loading view based on 12, 10 and 11. Nothing ties the hex and decimal spellings together except that they happen to be equal. I'll add shared named constants (defaultLoad, pullingDown, pullingUp) on Constants and use them everywhere. That is simpler than an enum, which would mean changing every int-typed signature and the state values 0 and 1 that the base classes also handle.

The constants must keep the values 10, 11 and 12 exactly. Any saved or passed mode, and the literal 1 and 0 branches in the base classes, still have to line up. Behavior should be unchanged. First load and reload still get the gray background. Pull modes still hide the loading view. Retry after a failed pull-up still asks for the same page. The other list screens probably use these literals too and still need a look. A test should check that each constant keeps its value and that pull-up failure followed by retry requests the same pageIndex.